Colour values written as "0xRRGGBB" come back as no colour when they go through the shared string helper, while the app's colour utilities accept them. Both should accept and reject the same inputs, so a colour works the same wherever it is read.

Today Strings.parseColor has its own parsing. It trims the text, returns null when it is blank, and passes it to Color.parseColor, adding a "#" when the text is a bare run of 6 or 8 hex digits. If that fails, it looks the text up as a colour resource of the app when a context is given. There is no "0x" handling, so those values fall through to the resource lookup and give null. ColorUtils has its own private colorOrNull, with no documentation of what it accepts. Two parsers like this will keep drifting apart.

Rather than teach Strings about "0x" as well, I'll make colorOrNull public with @JvmStatic and have parseColor delegate to it. Note that the argument order is swapped, (context, value). The android.graphics.Color import is then unused. ColorUtils tries ColorParser first, and I still need to check what it does after that. A test should cover null and blank input, "#", bare and "0x" hex, colour names, resource names, and a null context.